When a blocking update request comes from the DOM looper thread while an update message is already queued, the call can wait behind that queued message and never get a filled tree slot, so it stalls. Also, refresh requests coming from other threads can be lost. Blocking calls on the DOM looper should finish inline, and no refresh request should go missing.

Today requestUpdate sets needsRefresh and checks updatePending without holding a lock. The update pass reads needsRefresh into a local and clears both flags, also without a lock. A request from another thread can land between that read and the clear. Its needsRefresh=true is then wiped, and because updatePending still looks set, no new pass is queued, so the request is lost. I want to make requestUpdate synchronized and do the read-and-clear inside synchronized(this). The build itself stays outside the lock, so a request that arrives mid-build still queues another pass, as the existing comment intends.

The blocking path only calls sendUpdateMessage(!commuteFlag, false) when no message is pending. On the DOM looper with a message already queued, it skips the send and waits on a slot that can only be filled by a message this same thread would have to run. I'll also send inline when !commuteFlag and Looper.myLooper() equals handler.getLooper(). A test should cover both cases: a blocking call on the looper with a message pending returns a tree, and a concurrent requestUpdate that lands during the flag clear still triggers a refresh.